Null-parameter checks and null-tolerant equality comparisons across the input method's code go through an opaque helper class, Z1.h_2, with single-letter methods `e` and `a`. Nobody reading a constructor, an `equals`, or a callback like the image item dismiss handler can tell what these calls do without looking them up. The goal is for these checks and comparisons to read plainly and use the standard Kotlin runtime equivalents everywhere, with the same behaviour. Clearer code is easier to maintain and review.

In this handler, each mode branch casts the incoming argument to a View and passes it to `Z1.h_2.e` with the name "it" before acting. From that usage, `e` is probably a parameter null check. Modes 0 and 1 then call `onImageItemClick` on the target. The default branch filters `pinnedImages`. An item is kept unless its id equals the target id (when the target id is positive) or `Z1.h_2.a` reports that its base64 equals the target's data. `a` behaves like a null-tolerant equality. The same pair appears in many value classes' constructors and `equals` methods, such as Commit, Word, Choice and ResolvedPath.

The runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal, and the names say what they do. I'll switch every call site to them rather than rename or document the helper class. That would keep a private duplicate of runtime functionality alive. The other files use the fully qualified name inline. Here I'll import Intrinsics once, since the file uses it four times. Before removing Z1.h_2, I still need to check whether anything else in the project calls it.

The main thing to preserve is semantics. `areEqual` must treat two nulls as equal and must not throw on a null left side. Fields like `fullPath`, `digits` and `reading` aren't checked in their constructors, so they may well be null. The base64 comparison here has the same concern. The keep/drop condition in the filter stays exactly as written, including the rule that ids of 0 or below match by data only. Tests should pin that: an item with a matching positive id is dropped, an item matching only by base64 is dropped, and an id-0 target with different data keeps everything. Equality tests on the value classes should cover null fields on both sides.